In the three-lane layout, the third lane's point sits at a different height from every other lane in every layout. Anything placed on that lane, drawn or touched, is probably off from its neighbours. All lanes in a row should line up.

laneRoutes holds one row per layout: two, three and four lanes, each stored as x,y pairs. In the two- and four-lane rows, and in the first two pairs of the three-lane row, y is 450. Only the third pair of the three-lane row uses y 390. The x values climb across every row, so only that one y breaks the pattern. It looks like a typo, not a deliberate offset. The sprite outlines use 90, 180 and 210, but those belong to a different table and do not bear on this one. So the fix is to set that y to 450, as in the rest of the table.

I keep the fix to that one number. I leave the table's shape and the x positions as they are, and I do not compute y elsewhere, because the other rows already show the wanted values. Whatever reads laneRoutes for drawing or hit areas still needs a look, to confirm it takes the y straight from here. A test of the three-lane case should check that each lane's y matches the others, and that a tap at the third lane's spot lands on it.